The face detection code in FaceDetectionManager refers to RxJava through short, cryptic names: an imported type called g_2, calls like b(...) and a(...), and a disposable container io.reactivex.b.a_2. These do not match the public RxJava 2 API, so the file is hard to read and probably does not build against the real library. Async detection should use the standard RxJava API with the same threading and result delivery.

Right now detectAsync wraps the detector call in a Callable and hands it to g_2.b(...). It then chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), creates an io.reactivex.b.a_2, and registers detection.a(consumer) on it through a(...). From how it is used, g_2.b is probably fromCallable, the .b/.a pair is subscribeOn and observeOn, a_2 is CompositeDisposable, and a(consumer) is subscribe. Schedulers.b() is the least clear call. The same conversions in sibling files map io.reactivex.g.a_2.b() to Schedulers.io(), so io() fits here too: detection is blocking work that belongs off the main thread, and results still land on the main thread through AndroidSchedulers.mainThread().

I am keeping the anonymous Callable, including its detect() helper and the fallback result with PointF(-2, -2) when detector is null. The Consumer bodies stay as they are, so notifyResult and the failure path behave the same. I will keep the raw Observable type so the existing code stays untouched. The io.reactivex.g_2 import becomes io.reactivex.Observable. Other files using the same aliases are being moved to the standard names at the same time. A test should check that detection runs off the main thread, that the result or failure arrives on the main thread, and that the null-detector fallback is emitted.